When a popup's one-line title is wider than the popup, the running text scrolls completely out of view. The popup then stays blank for a while before the title jumps back. The title should stay readable throughout: hold at the start, scroll just far enough to show its end, hold there, then start again.

In the mode 8 branch of Menu's drawing code, a title is scrolled whenever its width exceeds width - 8. The offset is blinkTime / 25 taken modulo (textWidth + width), minus width >> 1, and clamped at zero when drawn. So the title waits at the start, then slides left until its whole width plus half the popup has passed. For the last stretch of each cycle the clipped line is empty, and then the title snaps back. The scroll range is based on the full text width, not on how much of the text actually does not fit. That is the cause.

I want to base everything on the overflow instead: the title width minus (width - 8). The shift runs from 0 up to that overflow, with a 40-tick hold at each end. To do this I take the counter modulo (overflow + 80), subtract 40, and clamp the result between 0 and overflow. Because the shift is then never negative, the Math.max at the draw call can go away. When overflow is zero or less, the shift stays 0, so short titles still draw at x = 4 as before. A test should check three things. At the largest shift, the last character lines up with the right edge. The shift never goes below 0 or above overflow. A title that fits never moves.